Refreshing the look and feel currently only works for a component that sits inside a window. Passing a frame itself, or a panel not yet added to any window, should also update it. Otherwise property changes such as the opaque setting never reach them.

Today refresh installs a fresh SynthLookAndFeelRoche and then passes the result of SwingUtilities.getWindowAncestor(component) to updateComponentTreeUI. That call looks for an enclosing window. When the argument is itself a top-level frame, or a panel in no window, there is probably no such ancestor. The update then receives null and most likely fails, so nothing is restyled. Instead I use SwingUtilities.getRoot. It returns the component itself when it is a window, and the first window among its ancestors otherwise. Where that is still null, I fall back to updating the component alone. This also lets me drop the java.awt.Window import, and I update the method comment to match.

The existing test covers a panel inside a frame. I want it to also refresh the frame directly after clearing Constants.HONOR_OPAQUE and check that the inner panel loses opacity. A loose JPanel refreshed with the property set should become opaque. The test name should describe a whole tree, not just a window.